The pumpkin scarecrow's attacks come out at the wrong places. Its weak-magic spooky charges should leave from a point one block out and 30 degrees off to the side of where the scarecrow faces. Its impaling tendril vines should form a regular eight-point ring around the target. Today neither happens, so the attacks look wrong. The scarecrow tests should catch both problems.

In SpookyChargeEntity.shoot, the spawn offset and aim both come from m_20252_ called with the yaw minus 30. That method probably expects a partial-tick value, not an angle, so the charge does not start at the intended side point. I will work out the offset directly: negative sine and cosine of the yaw minus 30, in radians. The arrow position and dx/dz will then share that one point. In PumpkinScarecrowEntity, the vine and crack loops pass i * 45 straight to Math.sin and Math.cos. Those take radians, so the eight points land at scattered angles instead of 45-degree steps. Wrapping the angle in Math.toRadians fixes all three loops.

The tests should pin both outcomes. The scarecrow faces +z, with yaw 0 after setup, so the third charge, fired on the checked tick, should sit at x 0.5 and z √3/2. It has not moved yet. For the vines, I will take each one's atan2 angle relative to the villager at x 6. That angle should be a whole multiple of 45 degrees, whatever the ring's radius. The existing checks on count, owner and target stay as they are.